The door block class still uses opaque local variable names such as `flag`, `flag1`, `flag2` and `enumfacing` in its neighbor-change handling and its bounding-box calculation. Anyone reading or maintaining this code has to trace each boolean back to where it is assigned to learn what it means. I'd like these locals renamed to say what they hold: whether the lower half was removed, whether the door is powered, whether it is closed, whether the hinge is on the right, and which way it faces. Behavior must stay exactly the same. This is a readability cleanup only.

The lower-half branch of the neighbor-change handler keeps two booleans. `flag1` starts false and becomes true once `func_175698_g(pos)` runs because the block above is not this door. `flag2` holds whether either half has redstone power, from `func_175640_z` on `pos` or `upPos`. After that, `flag1` decides whether to drop items (server side only), and `flag2` drives the powered property written to the upper half, the open property written to the lower half, and the pick between event id 1006 and 1012. In the bounding-box method, `enumfacing` is the facing read from the actual state. `flag` is the negation of the open property. `flag1` is true when the hinge property equals `RIGHT`.

The names are a problem because they tell you nothing, and the same name means different things in different methods. `flag1` is "the lower half was removed" in one method and "the hinge is on the right" in the other. The comments around this code already explain the intent in terms of removal, power, closed panels and hinge side, so the variables should use those same words.

I'll rename `flag1` to `removed` in the neighbor handler and `flag2` to `powered`. In the box method, `enumfacing` becomes `facing`, `flag` becomes `closed`, and `flag1` becomes `rightHinge`. I thought about dropping the `removed` boolean and moving the drop into the `if` that removes the block. That would change structure rather than naming. It also would no longer match the `if (removed) … else` shape that the existing comment describes. So I'll keep the control flow exactly as it is. I'm also leaving the obscure method and field names like `func_177229_b` and `field_176519_b` alone. They refer to members outside these locals, and renaming them is not part of a local cleanup.

Each rename has to cover every use. `powered` appears in the guard condition, in the two `func_177226_a` calls, in the comparison against the lower half's open property, and in the ternary that chooses the event id. `facing` appears both in the `switch` and in the later `func_176730_m()` call that computes the offset vector, so I must not miss that second use. `closed` keeps the negation exactly where it is, so every ternary still picks the facing-side box when the door is closed. `rightHinge` keeps the same branch order in all four cases, including the `EAST`/`default` fall-through. Nothing else in the file depends on these locals, since they are method-scoped. No other file needs to change.

One edge case is name shadowing. I have to check that `facing`, `closed`, `powered`, `removed` and `rightHinge` do not shadow a field the method bodies rely on. The fields used here all have the `field_…` form and the box constants are named `*_AABB`, so no collision is likely. I'll still confirm the class compiles cleanly, and confirm the inline comment's "Flag 2" still reads correctly as the `func_180501_a` update-flag argument.

For verification, this is a pure rename, so behavior tests should pass unchanged. A useful check covers each facing with the door closed, open with a left hinge, and open with a right hinge, and asserts the same offset boxes as before. Another check powers and unpowers a door through a neighboring block and asserts that the open state, the upper half's powered state and the emitted event id all follow the power. A third removes the upper half and asserts that the lower half disappears and drops its item only on the server.